On the hot city analysis page of the data tab, an empty response from the merger overview request hides the whole event section and shows the empty image in its place. This also takes away the funding event charts, which still have data. Only the merger event chart should disappear. The rest of the event section should stay visible.

In the onSuccess handler for the ProjectAnalysisOverallBean request, an empty or null response sets ll_content_event to GONE and empty_event to VISIBLE. ll_content_event is probably the container for all the event charts, so one empty merger response blanks the funding charts that share it. A response with data does the reverse. So the merger request also controls the visibility of the shared container, which it should not. I will make the handler act only on echart_merger_event: VISIBLE when data is present, GONE otherwise. It will no longer touch ll_content_event or empty_event. I keep the non-empty VISIBLE call so the chart can come back after an earlier empty result. The other charts still leave their views as they were, and the comment needs updating to match.

The test opens the hot city tab and waits for the eventOverallAnalysis request. It then waits until the merger chart is GONE, which probably depends on the test backend returning empty merger data. It asserts that ll_content_event stays VISIBLE and empty_event stays GONE.